Success checks on server responses are scattered across the friend-circle and integral screens, and each one compares the error code against a hard-coded "0". The success code should be defined once and shared by every screen. That keeps the checks consistent and makes any future change to the code a single edit.

In FriendCircleNotify, two places decide success by calling equals("0") on the error code. One is the group-apply answer path, which records the answer state and lowers newGroupApplyCount. The other is the notification fetch, which saves the list through BusinessService. Other activities repeat the same literal in the same way. Some of them already compare against named UIConfig constants for other codes, such as FRIENDCIRCLE_DEL_FORBIT, so UIConfig is the natural home for a JSON_SUCCESS_CODE constant. I prefer that over an isSuccess helper on the result classes, because the checks span several unrelated result types (Result, FriendCircleInfoList, and the list types), and a constant is the smallest consistent fix.

Behaviour stays the same as long as the constant holds "0". Receiver order is left as each site has it now, so null handling does not change: IntegralActivity still calls equals on the constant, and the other sites call equals on the code. Files that lack the UIConfig import need one. A test should check that a "0" response still takes the success branch and that other codes do not.